The activities in the app, LoginActivity among them, extend a base class named `e.d`. That name is unclear and says nothing about what the screens inherit. Each activity should instead extend the standard AndroidX AppCompatActivity, so the code is readable and builds against the documented support library API.

Right now LoginActivity declares `extends e.d`, and so do SplashActivity, MaintananceActivity, TruDocNewActivity, BaseDrawerActivity, OTPVerificationActivity, SaadaLanguageSelectionActivity and CheckEligbilityActivity. The name `e.d` is unclear. The way these screens use it, with onCreate, layouts and lifecycle, points to an AppCompat-style activity base. I'll switch each one to `androidx.appcompat.app.AppCompatActivity` and add the import. The rest of each class stays as it is, including the `implements FamilyAppointmentAdapter.onClickFamilyAppointment` clause on CheckEligbilityActivity.

Pointing every screen at the real library class is better than keeping or aliasing `e.d`, because only the library class gives documented behavior. I still need to confirm that appcompat is a declared dependency in the build. I also need to check that no remaining code calls methods that exist only on `e.d` or casts activities to it. Any other activities not yet converted have to be found and changed too. A test should launch LoginActivity and the splash flow and confirm they still inflate and run under an AppCompat theme.